The refresh indicator in the action bar never shows. The refresh item only tries to expand and collapse, which does not display a spinner. The track info dialog also opens with no title, so users can't tell what it is. Both should be fixed: a visible progress indicator while refreshing, and a titled track info dialog. The same fix is needed in every radio activity.

Right now startRefreshAnimation calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshAnimation calls collapseActionView. Expanding only works if the menu item is collapsible and already has an action view. Probably neither is true here, so nothing visible happens. Instead I'll set the action view directly: R.layout.actionbar_indeterminate_progress when starting, and a null View when stopping, so the normal icon comes back. The (View) cast on null is not strictly needed, since null cannot match the int layout-id version, but it makes the View overload explicit. The startProgressWhenReady handling for when the menu item is still null stays as it is. I should check that the replay path in onCreateOptionsMenu goes through the same method, and that the layout resource exists.

For the track info dialog, setCancelable(true) is already the Builder default, so I can replace it with setTitle(R.string.audio_context_menu_track_info). The sibling activities Radio181766–181771 get the same edits. A test should check that after start the item's action view is the progress layout, and after stop it is null.